The undo storage's method for opening an undo transaction is being renamed. The transformation edit tool still calls the old `beginTransaction`, as do other callers. They must all move to the new name so the code builds and undo keeps working as before.

In the transformation edit tool, two actions each open an undo transaction on the element's `UndoStorage`. One attaches a new transformation to a factor's series under the label "initTransfo". The other applies the transformation to its references under "transform". Both call `beginTransaction(label, true)` and then run their work inside a try block. Since `UndoStorage` is getting a new name for this entry point, these calls will stop compiling. The fix is the same one-word rename at each call site. The label, the `true` flag, the returned `UndoTransaction` and the surrounding try handling all stay as they are. I am not wrapping or aliasing the old name, because a clean rename keeps a single way to open an edit.

The same rename is needed wherever `beginTransaction` is called. That includes the value table model, interaction cell, validator, importers, timeline, sim cockpit and time controls, and I should search the project for any remaining uses. A test should check that each action still produces exactly one undoable edit with its label, and that undoing it restores the earlier state.